The theme, font, album and wallpaper screens each spell "no grid selector" or "no background" as a bare literal: ColorDrawable(0) in most places and 0x00000000 in one. In one spot a hardcoded "android.intent.action.DELETE" string also appears. These make intent harder to read and invite drift. I'd like them expressed with the platform's named constants so readers immediately see "transparent". Behavior must not change.

In DecorFontLocalFragment the grid's selector is set to new ColorDrawable(0), and each cell's bottom view gets setBackgroundDrawable(new ColorDrawable(0)). The zero is meant as fully transparent, but nothing in the code says so. Sibling fragments and DecorCenter use the same idiom, and one writes 0x00000000. Android's Color.TRANSPARENT is that same zero ARGB value. Swapping it in therefore leaves the rendered output identical while stating the intent. I prefer this to alternatives the code might suggest, such as a shared helper or an XML drawable. Those would add indirection for a one-token clarification, and the goal is readability without new surface.

In this file I need to add the android.graphics.Color import and replace both occurrences. The other fragments get the same treatment. DecorCenter has two setSelector calls, and its imports need a check for Color. The delete intent uses the literal action string, and Intent.ACTION_DELETE holds that exact value. There is no behavioral edge case, since the int values match exactly. A test could assert that the grid selector's color stays 0 and the item's bottom background stays transparent.